The script op in ViewMode that pops a component id still takes its group from ComponentRegistry.handlers. The matching ops elsewhere now look the group up in KeyCodec.groups. This op should use that same table too, so that all of these handlers resolve components the same way and none is left reading a stale source.

Right now the handler pops one int from state.intStack and resolves the component with AbstractEngine.resolve. For the second argument it indexes ComponentRegistry.handlers by componentId >> 16. The sibling stack ops (SceneLoader, SceneTiles, IdConstant, ValueTag) already pair AbstractEngine.resolve with KeyCodec.groups[id >> 16], so this one is the odd case. A table other than the one the rest of the client fills would give inconsistent or empty group entries. The simplest fix is to keep the call as it is and only swap the array it indexes. That matches the siblings exactly and leaves resolve, the state and the constant alone.

The shift keeps the sign, so a negative id still gives a negative index and throws. The catch wraps that with "oa.pp(" exactly as before. I should still check whether anything else reads ComponentRegistry.handlers. A test should pin down that an id like 0x00050003 passes KeyCodec.groups[5] to setLinkedText.